Many places in the night-mode screen, the settings screen and the speech code fetch an `AlarmRecord` from Realm and then cast the result of `findFirst()` to `AlarmRecord`, even though the query is already typed for that class. These casts add noise, trigger redundant-cast warnings and make long query chains harder to read. Every such cast should go, with no change in behaviour: the same rows are looked up with the same filters, and the screens work exactly as before.

Across the night-mode activity, each lookup follows the same pattern. It gets the default Realm, builds `realm.where(AlarmRecord.class)` with filters, calls `findFirst()` and casts the result to `AlarmRecord`. Some lookups match the settings row by its `input` marker. Others exclude the settings and sort-filter rows and match `category` equal to "GOTO SLEEP". They sit in setup code, in several `onStopTrackingTouch` handlers, in `saveRingtoneSetting` and in `saveFadeOutEnabled`. `SettingsActivity` repeats the settings-row lookup in its handlers, and the speech code does the same when it needs the stored TTS language.

The casts are redundant because `where(AlarmRecord.class)` yields a query typed on `AlarmRecord`, so `findFirst()` should already return an `AlarmRecord`. I still need to confirm that the Realm version in the build declares `findFirst()` with the generic element type. If it returned a raw `RealmObject`, removing the cast would break compilation. With the typed signature, the cast adds nothing at runtime and only clutters the chains and the IDE warnings.

The approach is simply to drop the cast and assign the query result directly, keeping every filter, literal and call order exactly as it is. The code itself hints at a bigger cleanup. The same marker string is repeated everywhere, and a comment in `SettingsActivity` says all copies must stay identical, so one shared lookup would be the obvious next step. I am leaving that for another time. Changing how rows are found or where the literal lives is a behavioural refactor, and I want this change to stay purely syntactic and easy to review. The filters in the night-mode lookups vary slightly, since some chains continue past the lines I touch, which is another reason not to fold them together now.

On edge cases, nulls are the main one. A cast never protected against `findFirst()` returning null, and removing it does not change that. Comments next to the settings-row lookups say the row has to exist because it is used without a null check, and that assumption stays exactly as it is. In the speech code the chained `getTtsLanguage()` call needs care. Once the cast is gone, the remaining parentheses around the query expression are harmless, and the call still applies to the `findFirst()` result. I only need to check that the parentheses still balance.

Everything else has to change together: every cast in the night-mode activity, every copy in `SettingsActivity`, and the one in the speech code. Leaving some behind would keep the warnings and make the style inconsistent. I will search the project for any remaining `(AlarmRecord) realm.where` or `(AlarmRecord) Realm.getDefaultInstance()` forms, and for variants with the cast on another line, so I do not miss one.

For testing, the first check is that the project compiles with no new errors or unchecked warnings around these assignments. Behaviour should not change, so useful checks exercise a few of the affected paths. Moving the volume, snooze and fade-out bars and releasing them should still persist values to the right row. Picking a ringtone should still save through `saveRingtoneSetting`. An empty TTS language name should still fall back to the language stored in the settings row. Any existing tests around settings persistence should pass unchanged.